Every local-life screen (sign-in home, goods list, shop home, search home) has its own presenter subclass, which only forwards one request, and each screen repeats the same onDestroy unsubscribe. I want the screens to share one presenter whose requests end with the screen, so the boilerplate goes away.

Today LocalLifePresenter is an abstract base. Its service(), request() and post() are protected, so each screen needs a subclass such as SignPresenter, GoodsListPresenter, ShopPresenter or SearchPresenter to wrap a single service call. Each activity also owns its presenter and overrides onDestroy to call unSubscribe. ShopPresenter even holds the activity and calls showShopInfo back. The subclasses add nothing beyond picking the service method and URL. The screens can pass the Observable themselves and give a Consumer for the data.

I make LocalLifePresenter concrete and make service(), request() and post() public. A new LocalLifeActivity base holds one presenter and unsubscribes in onDestroy, before super.onDestroy. The four activities extend it, call mPresenter.request with the service method and a Constants.Url value, and drop their own onDestroy. ShopHomeActivity's showShopInfo can become private. The old per-screen presenters probably go once nothing else uses them, which I still need to check. A test should show that a screen's pending request is dropped on destroy and that a failed request still reaches the user.